The configuration test in ActionProcessorTest checks the isa category and the "os" profile schedule, but not the crsmon command schedule or the cluster resource profile members. That gap matters because crsmon's runner threads read those members. The test should fail if the crsmon schedule or any expected member entry goes missing from the loaded configuration.

The test already loads the configuration and asserts that "server_disk" maps to category "isa". It also fetches the profile/isa/os schedule and asserts a "1m" time category. Nothing here checks the command-type schedule for crsmon. Nothing checks that the cluster resource members land in Global.dbUtlProfAllMembersHash. SrvmHelper (crsmon) runs those members, and its runner threads probably look their entries up by key from that hash. If one is missing, the failure would show up only at runtime inside a thread, not in this test.

I want to add two assertions to the same test, since it already reads the loaded configuration. The first is that TFADbUtlScheduleManager.getSchedule("command", "isa", "crsmon") has time category "1m". The second is that the members hash's key set contains all of crs_resource, asm_instance, db_instance and asm_diskgroup. I use containsAll, not an exact equality, so that other members in the hash don't break the test. If getSchedule returns null for crsmon, the chained call fails with an exception, which still fails the test. No production code changes, though the List and assertTrue imports still need a look.